When toggle sneak is turned off, vanilla's "toggle sneak" option goes back to what the user had chosen. If the game quits while the feature is still on, though, the forced value stays in the user's options and survives into the next launch. The user's original choice should be put back whenever the game stops, too.

Today the update method saves the current toggle-sneak option value into `saved` when the feature turns on, then forces the option to true. Only the branch where `on` is false and `saved` is non-null writes it back. Nothing else clears it. So if the game shuts down while the feature is active, the options get written with the forced `true`, and the user's setting is quietly changed for good.

I'll add a static `restore(class_310)` that does the same write-back and clears `saved`, returning early when nothing is saved. It should be called from the game's stop hook, before options are persisted. That hook is a separate change elsewhere, and I still need to check that it runs before the options file is written. The early return keeps it harmless when the feature was never on, or was already turned off. A test should check that the saved value comes back after enable-then-restore, that `saved` is null afterward, and that calling restore without enabling leaves the option untouched.